The statistics pages for the different measurement types each build on their own base fragment, and those bases use different names for the same things: per-state colors and labels, the text color for counts, the "is this state abnormal" check, the two records shown at the top, and string loading. The blood sugar period page now has to move onto the single shared statistics base that the ear temperature and blood pressure pages are also moving to. It should show the same pie colors, legend names, count colors, abnormal classification and header values as it does today.

The blood sugar period page currently fills its state maps from two string arrays, keyed from 1. Each name goes into legendNames and each parsed color into lineColors. setDayColors(7, 4) then puts the normal text color at key 4 and the above-range color at keys 1–3 and 5–7 in dayColors. isItemEnabled returns false only for index 4. The header reads latestMeasure and previousMeasure, and the empty text comes from getStringRes. All of these are names from the old base. Once the shared base replaces it, the page stops compiling, because none of these fields or methods exist under those names any more.

The shared base keeps three maps: pieColors for state to pie and legend color, pieLabels for state to name, and stateColors for state to count-text color. It calls loadColors() in onCreate and asks isAbnormalType(type) whether a state counts as abnormal, with a default of true. It exposes the two header records as currentRecord and previousRecord, and it offers loadString, which returns null when the fragment is not added. So the work here is a mapping job. lineColors becomes pieColors, legendNames becomes pieLabels, dayColors becomes stateColors, isItemEnabled becomes isAbnormalType, the two measure fields become currentRecord and previousRecord, and getStringRes becomes loadString.

I could keep the old names alive with a thin adapter layer inside this class, but that would leave two vocabularies for the same data. The other pages are being moved onto the same names, so a direct rename is the cleaner choice. The behaviour should carry over unchanged. Index 4 gets the normal color and is the one state that isAbnormalType reports as false, so "not enabled" and "normal" still line up. The existing comment about index 4 still describes it accurately. The colors array still has to be at least as long as the names array, or colors[i] throws.

There are a few details to watch. The base doc describes currentRecord and previousRecord as the highest and lowest records in the range. The header here labels them as the latest and previous measurement, so I should check that the rows show what the user expects. The guard checks only currentRecord and its measure time, yet it then reads previousRecord without a null check. That risk needs a look before anyone relies on this page with a single record. loadString can return null if the fragment is detached, and setText(null) would leave the empty view blank rather than throwing. Any other subclass of the old base also has to move, and that needs checking.

A test should pin down several things. After loadColors runs, pieColors and pieLabels hold one entry per name at keys 1 through names.length. stateColors holds the normal color at 4 and the above-range color at 1–3 and 5–7. isAbnormalType(4) is false and every other index is true. The header shows "--" in every field when currentRecord is null or has no measure time. Finally, the empty text resolves to the blood sugar empty string.